In the experience list, the page counter still moves forward when loading more fails, whether from a server 500 or a network error. The next load-more then skips a page. A refresh also leaves stale rows on screen when it returns nothing. Paging should stay in step with what is shown, and a refresh should never display old items.

The response callback stops refresh and load-more, and on the first page it clears mData. But mAdapter is only told about the change later, on the success path, so when obj is null or the request fails the list still shows the old rows. I'll call notifyDataSetChanged right after clearing, so an empty or failed refresh really empties the view. The currentPage counter is probably incremented before a load-more request is sent. When the 500 branch or onFailure runs, nothing rolls it back, so the next attempt asks for the following page and one page is lost.

Rolling back on failure is simpler than moving the increment into the success path, because other callers may rely on where it sits now. I'll decrement currentPage only when it is greater than 1, so a failed refresh stays at page 1. Other codes, such as the one that calls exitLogin, I'll leave alone. A test should check that after a failed load-more the next request asks for the same page, and that a refresh returning null leaves the list empty.